When the video course data can't be parsed, the subsection screen fails to show the course title, and the failure goes to an unclearly named logger, zx.a_2.b.c. Route it through Timber at error level, like the rest of the app's logging.

Right now VideoSubsection parses videoData and sets tv_title to element 1 of the "video_course_details" array. If the JSON is malformed, the JSONException is caught and its message goes to zx.a_2.b.c with a "Video course name not shown: %s" format. That name says nothing about what it does or what level it logs at. Other screens are moving to Timber at the same time: VideoCourse, CoiView, LanguageActivity and others. In those files the old .c calls become Timber.e and the .a calls become Timber.d. So I treat .c as the error level here and use Timber.e, and I keep the format string and argument unchanged so the output reads the same.

I only need to add the timber.log.Timber import. The behaviour stays the same: the title stays unset and populateVideoSubSectionData still runs after the catch. I'm assuming Timber is already a dependency with a tree planted at startup; that still needs a check. A test could feed invalid videoData and confirm that an error-level entry with this message is logged and that the screen still loads.